The receipt import mappers ask the shared ID mapper from ReceiptReader for the same two things, an identifier from one integer and a document identifier from a POS id plus a receipt number, but call them by different names. ReceiptHeaderMapper and ReceiptMapper3 use one pair of names and ReceiptPaymentMapper another. This makes it hard to tell that the calls do the same thing. Every mapper should use one consistent naming, with identical resulting identifiers.

ReceiptHeaderMapper builds its target row by hand. Position 1 is an identifier made from SysNumber through toIdentifier. Position 6 is a receipt identifier made by toPairIdentifier from Posid and SysNumber. Both numbers are parsed from their text form with TNumbersFactory. ReceiptPaymentMapper does the same work through createId and createDocId. It also reads an int back with getIntId. So the mapper's surface has drifted into overlapping names for one operation. Someone reading the header and payment code cannot easily see that both produce the same pair identifier, and the payment query and document builder rely on that.

I am settling on a single vocabulary: intId for the one-integer form, pairId for the POS/receipt form, and getIntValue for reading back. I update every caller to match. I could keep the old names as aliases, but that would leave the drift in place, so I change the callers directly. In this file I change only the method names. The argument order stays Posid then SysNumber, and the parsing and the rest of the row are untouched. A null SysNumber or Posid still fails on toString exactly as it does now. Not changing that is deliberate here.

The same renames go into ReceiptMapper3 (receipt, operator, customer, lot and product ids) and ReceiptPaymentMapper. Other callers of the mapper probably need a search as well. A test should show that for the same POS id and receipt number, the header mapper's position 6 and the payment mapper's document id are equal. It should also show that the integer identifiers come out the same as before the rename.